When a Kuaishou native ad is bound without an Activity, image ads, and any ad where clickableViews is null, never get their clicks registered. The caller's clickableViews list is also changed because the video view gets appended to it. Clicks should register for every ad type, and the caller's list should stay untouched.

Right now the no-Activity branch only calls ksNativeAd.registerViewForInteraction when videoView is non-null and clickableViews is non-null. An image ad has no video view, so nothing is registered and clicks are lost. A null clickableViews skips registration too, even when a video view exists. When the call does happen, videoView is added straight into the caller's list, so if the caller reuses that list or binds again, the video view piles up. The nested null checks are the cause.

I'll build a fresh ArrayList, copying clickableViews when it isn't null and starting empty otherwise. I'll append videoView when present and always register with that copy. This is better than merely dropping the nesting, because the copy also stops the caller's list from being changed. One edge case: with neither clickable views nor a video view, registration still runs with an empty list. I should check that the KS SDK accepts that. Tests should pin down that registration happens for image ads and for a null list, and that the caller's list is unchanged afterwards.